Tidy up the chat catalog loading code in KeeperChatCatalog. It builds an object it never uses, and a local variable is named like a type. Both make the parsing setup harder to read. Loading and parsing behavior must stay exactly the same.

The loader in KeeperChatCatalog calls `new FileUtils()` on its own line and throws the result away. The lines around it only read `AppData.keeperchatXmlName` and resolve a raw resource id, so nothing there uses that instance. Dropping the call should change nothing, unless the FileUtils constructor has a side effect that something later depends on. I still need to check that constructor before deleting it. The SAX handler local is named `KeeperChatMainXmlHandler`. That capitalised name reads like a class and does not match its real type, `ChatXmlHandler`.

I'll rename it to a plain `handler` and pass it to `setContentHandler` as before. The rename stays inside this method, so nothing else has to change. Parse and I/O failures are still only printed, and the UTF-8 InputSource is unchanged. A test should load a known chat XML through the catalog and check that the items match what it loaded before the cleanup.